The EMF implementation classes for the process model, including the one for sequence flows, identify their structural features by bare integers. This affects notifications, reflective get, set, unset and isSet, and the bidirectional links to activities. Nothing ties those numbers to the feature order declared in the model packages. If a feature is added or reordered, listeners get the wrong feature, reflective access hits the wrong field, and activity back-references are updated on the wrong list, all without a compile error. Every feature ID in these classes should come from its package definition, with behaviour otherwise unchanged.

Today SequenceFlowImpl hard-codes its own feature IDs as 0 through 6: name, from, to, flowType, uiinfo, fromActOutputPort and toActInputPort. It uses them when it builds ENotificationImpl instances, in the case labels of eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. The IDs of the opposite ends on Activity are also literals. The from reference pairs with 18 on Activity and the to reference pairs with 17. The containment of uiinfo uses EOPPOSITE_FEATURE_BASE minus 4. All of this works only while the ordering in the ecore model matches these numbers by chance. Nothing in the class would notice if it stopped matching.

The danger is silent drift. If someone inserts a feature into SequenceFlow, every notification for the later features reports the wrong feature ID. Adapters and the editors that react to them would then misbehave. Reflective eGet and eSet would return or write the wrong field. The cross-package case is worse. If Activity's feature list shifts, setFrom would call eInverseAdd on an activity with an ID that no longer means destFlows. The activity would update some other list, or none at all, and the bidirectional from/destFlows and to/sourceFlows pairs would fall out of step.

The fix is to name each ID by the package's feature constant instead of a number. For this class those are the ProcessPackage SEQUENCE_FLOW__* IDs. The opposite ends are ActivityPackage.ACTIVITY__DEST_FLOWS and ACTIVITY__SOURCE_FLOWS, which means importing ActivityPackage here. I prefer this to looking up IDs at runtime, for example through eClass().getFeatureID(...). Switch labels need compile-time constants, and the package interface's static final ints supply them without any lookup cost. Keeping the literals with a comment beside each would document the intent, but the compiler still could not catch drift.

I have to check each constant's value before I swap it in, because this change should not alter behaviour. SEQUENCE_FLOW__NAME through SEQUENCE_FLOW__TO_ACT_INPUT_PORT should be 0 through 6, in that order. ACTIVITY__DEST_FLOWS should be 18 and ACTIVITY__SOURCE_FLOWS should be 17. The pairing is easy to get backwards: from pairs with destFlows, and to pairs with sourceFlows. The uiinfo containment has no declared opposite, so it keeps the EOPPOSITE_FEATURE_BASE minus feature-ID form, with the local constant in place of 4. The flowType setter's null-to-default normalisation and the proxy-resolve notifications stay as they are; only their IDs change.

The same hazard appears in ActivityImpl, ActivityGroupImpl, NoteImpl and probably the other Impl classes, so they all get the same treatment. ActivityGroupImpl's activities list passes 2 and 20 into EObjectWithInverseResolvingEList. Those become the group's activities ID and Activity's parent-group ID, which makes it refer to ProcessPackage-independent constants. Some of those classes will need new imports. I will also look through the rest of the model for any remaining bare IDs.

A test should pin down that the IDs agree with the metamodel. For each sequence-flow feature it should check that eClass().getEStructuralFeature(id) is the feature whose notification carries that ID. It should set from and to on a SequenceFlow and assert that the activity's destFlows and sourceFlows contain the flow. Moving the flow to another activity should remove it from the first. Reflective eSet, eGet, eUnset and eIsSet should round-trip every feature, including setting flowType to null and getting the default back.